The shared background thread pool is now reached through a single accessor that is itself the executor. Older call sites reach it in other ways, such as an `executor` property or an `INSTANCE.executor()` call. The media folder loader still uses the old form and no longer builds. It needs to keep running its cursor queries on that same shared pool.

Today, `loadImageFolders` and `loadVideoFolder` each wrap their body in `withContext`. That context uses a dispatcher made from `BgThreadPoolExecutor.executor`, so the MediaStore cursor reads and file checks run off the caller's thread. The document loader now passes `BgThreadPoolExecutor.instance` straight in as its executor. That shows the pool object itself is the executor, and the old accessor is being retired. Other callers probably need the same update, and I still need to check them.

The smallest correct fix is to build the dispatcher from `BgThreadPoolExecutor.instance.asCoroutineDispatcher()` in both functions. Threading and query behaviour stay exactly as they are. I will not create a separate dispatcher or move to `Dispatchers.IO`, because that would change which threads the work runs on. I also must never close the wrapped dispatcher, since that could shut down the shared pool. The query calls look mismatched: `queryVideos` runs with `imageUri`, and `queryImages` runs with `videoUri`. This task does not touch them, but they deserve their own look. A test should confirm that folder loading still runs off the calling thread. It should also confirm that an empty cursor still yields an empty list for images and null for videos.